The app's server addresses, both the main API host and the picture-upload host, are fixed in the source. That means it can only talk to the hard-coded servers. Running it against a local or test server, such as when launching it under a test harness, requires editing code. These addresses should be overridable at run time, and the current values should stay the default.

Right now HttpUrl.HOST and HttpUrl.UPLOAD_PIC_HOST are plain string literals. Every request the app builds from them goes to those fixed servers. A harness that starts its own server and launches the app has no way to redirect traffic short of rewriting the class. The simplest seam is to read each constant from a JVM system property and fall back to the existing literal. I'll use chongyin.host and chongyin.upload. A build flavor or config file would be heavier, and a setter would break the final-constant shape other code probably relies on.

One caveat: the constants are static finals initialised with a method call, so they aren't compile-time constants. They are read once when the class loads. The property therefore has to be set before HttpUrl is first touched, and the harness needs to set it early. Callers probably concatenate HOST with paths like CONNECT, so an override should keep the trailing slash. A test should check that the defaults are unchanged when no property is set, and that a property set beforehand is picked up.